On the map screen, the Back key does the opposite of what it should. When there is an earlier map state to return to, Back leaves the screen. When there is none, Back does nothing. Also, the compass marker's jitter filter compares the new heading against the wrong value. Back should step through map states first and then exit, and small heading changes should not redraw the marker.

In onKeyDown, the current test is KEYCODE_BACK together with !_mapStateMachine.backStack(). When backStack() reports that it popped a state, the key falls through to super.onKeyDown, so the activity handles Back as usual and probably closes. When nothing was popped, it returns false without calling super, so the exit is swallowed. The logic is inverted. I make it return true when backStack() consumes the key, and otherwise let super handle it. backStack() is still called on every Back press, so that side effect is unchanged.

In the sensor handler, x is normalised into about -180..180 and then checked with Math.abs(_angle - 90 + x) < 3. That does not measure the distance between x and the last applied angle. I change it to Math.abs(_angle - x) < 3. MapBrowseActivity has the same check and gets the same fix. Tests should check that Back pops state while states remain and then exits, and that a heading within 3 degrees of _angle skips the update.